The alert dialog fragment has a pile of duplicate setter aliases, including numbered "2" variants that only forward to the real setters. They make the API confusing. Drop the numbered aliases and have the image-print retry dialog use the canonical setters, with its behaviour unchanged.

AlertDialogFragment exposes setMessage2, setPositive2, setNegative2 and setCancelable2. Each one just delegates to setMessage, setPositiveButtonText, setNegativeButtonText or setCancelable. The "2" suffix carries no meaning. It only adds to the long list of aliases that already confuse callers. PrintImageFileFragment builds its communication-error dialog with those numbered variants. So I switch it to the canonical setters, which store the same bundle values. setCancelable(false) still calls super.setCancelable and writes BUNDLE_CANCEL, so the dialog stays non-dismissable and the user still has to pick Retry or Cancel.

I'm removing only the numbered aliases. Other aliases like setPositiveLabel and setNegativeText stay for now, because they probably have more callers and belong to a larger cleanup. Before I delete the methods I need to search the whole project for any other users of the "2" variants, since any left would break the build. A test should check that the retry dialog's arguments contain the message, both button labels, and cancel set to false.